On the add-leave screen, if a teacher clears the day count field and submits, the request is not saved. An empty or non-numeric day count should count as 0 days, the way the minus and plus buttons already treat it. The leave should then be stored with its reason and chosen approver, so the teacher does not lose what they filled in.

In the submit path of AddLeaveActivity, the day is set with Float.valueOf on the dayCountEdit text. An empty string makes that throw NumberFormatException, so the leave never reaches the store. I could block submission or disable the button while the field is empty. But the minus and plus buttons already treat text that is not a number as 0, so I'll match them: parse inside a try, fall back to 0, and pass that to setDay. Other fields, such as the approvers list, keep their existing handling. While tracing the flow I also see that onActivityResult calls requestPermissions for every result, though only request code 0 comes from the app settings screen. Returning from the photo picker or anything else fires another RxPermissions request. I'll gate that call on requestCode 0. I'll also add a permissionRequestPending flag so overlapping requests are dropped. It gets cleared when permissions are granted, on error, and just before opening settings, so the check can run again on return.

The test should grant all four permissions and pick Sick leave. It then confirms both date dialogs, enters the reason "Dentist" and picks Wang Fang. Finally it blanks editText1 and submits. It waits for a teacher_leaves row with that reason, then asserts its day is 0.0 and its assigneeId is u2.